In our list adapters, scrolling can make middle rows show the header or footer background, because a recycled row keeps the background it had before. Middle rows should always look plain white. The adapters should also stop sharing one layout inflater across instances.

Right now getView in MessageAdapter gives position 0 the header drawable and the last position the footer drawable. Any other row is left alone. When the ListView hands back a recycled view that was once a header or footer, a middle row shows that stale background. The cause is that only two branches set a background and nothing resets it. Separately, inflater is a static field, so every instance uses the inflater from whichever adapter was built last. That ties it to that adapter's activity instead of its own.

I'll reset the view to white before the position checks. Then the header or footer drawable overrides it where it applies, and with a single row the footer still wins. Adding an else branch would also work, but the two ifs are independent, so one unconditional reset is simpler. White should match the row layout's own background, but I still need to check that. The same fix goes into TrackingAdapter, WarrantyAdapter, MenuMemberCenter and the other adapters, and the inflater becomes an instance field wherever it is static. A test should scroll past the first row and check that middle rows stay white.